The promotional-messages component and the Prismic link model have been renamed and moved in the shared Bershka domain and presentation modules. DashboardManager has also moved into the bershka manager package. The product list adapter still imports the old link model, the old click interface from the duplicated "presentation.presentation" package, and the old DashboardManager location, so it no longer compiles. The adapter needs to follow the new names so its Prismic promotional row keeps forwarding link taps to DashboardManager as before.

Right now the Prismic view holder inside ProductListAdapter implements PrismicInterface and overrides onItemClick(PrismicLinkModel). It hands the link straight to DashboardManager.handleClick together with the item view's context. The shared modules now expose the model as BershkaActionLinkModel and the callback contract as BershkaActionLinkNavigationInterface, which lives under presentation.components rather than presentation.presentation.components. The callback is now named onLinkClick. DashboardManager itself has moved under es.braratra.sdosproject.bershka.manager. Any one of these left stale breaks the build, and a stale override annotation would fail outright.

The fix is a like-for-like rename: switch the imports, make PrismicViewHolder implement the new interface, and rename the override to onLinkClick taking BershkaActionLinkModel. The body stays a single call to DashboardManager.handleClick. I could add a local adapter or shim to keep the old interface name alive. I won't, because other callers such as CategoryRecyclerAdapter's PrismicCategoryViewHolder and ProductDetailRelatedFragment are moving to the new names the same way. Staying consistent is better than adding an indirection. The unchanged imports, PromotionalMessagesComponent and the container model and type, stay as they are.

I should confirm that DashboardManager.handleClick at its new location accepts a BershkaActionLinkModel. I also need to check that PromotionalMessagesComponent calls onLinkClick on whatever listener it is given, since that is how this holder receives taps. A test, or a manual check, should confirm that tapping a promotional message link in the product list still reaches DashboardManager with the same link and the holder's context.